Across several activities, private methods named initToolbar do work that has nothing to do with a toolbar. In the balance screen, the method refreshes user info after a successful top-up. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In BalanceActivity, initToolbar calls MallApi.getUserRelatedInfo and, on success, reruns initData so the new balance and sets show. On failure the old values stay on screen. Nothing in it touches a toolbar. It is called from two places, both after a payment succeeds: the "PAY_SUCCESS" result branch and the code 0 branch. The same misnaming shows up in UserFeedBackActivity, InviteActivity, BindPhoneActivity, UserActivity, LoginActivity and GiftExchangeActivity. Each has a private initToolbar that does something unrelated, so I'm renaming them all in one pass.

Here I'll rename it reloadUserInfo, which matches the doc comment already on it, and update both call sites. It's a pure rename and behaviour stays the same. Since the method is private, no callers outside the file need changing. I should still check that BaseActivity doesn't declare its own initToolbar that these private methods shadow or collide with. Existing payment-flow tests should pass unchanged.